The category, genre and education detail screens each hard-code the same "500" page-size limit in their content requests. Changing how many items these screens fetch means hunting down every copy. We want one shared place for this limit so the screens stay consistent.

Right now CategoryFragment passes the literal "500" as the last argument to getCategoryDetail, along with the token and the active profile id. GenreFragment passes the same literal to getGenreInfo, and EducationDetailFragment passes it to each of its three getEduDetailToYear calls for 2021, 2020 and 2019. It is one concept scattered across five call sites, and someone who tunes the limit in one screen can easily miss the others. A named constant REQUEST_LIMIT in the existing Constants object under utils fixes that. Each fragment then only needs the import and a swapped argument.

The constant has to keep the value "500" as a String, since these request methods take the limit as a string parameter. That way nothing changes on the wire. A test should check that each request still sends 500 as its limit. I leave the surrounding logic alone, including the activity!! use and the year chaining, because this is a refactor only.